In the wish upload screen, the price field shows a "NTD$" currency sign before the number. If the user puts the cursor right after the sign and presses backspace, the typed price should stay as it is. The sign must not eat or corrupt the user's number, because that makes the listed price wrong.

The price field is a TextEditHolder (TextEditHolderPrice). Its edit text probably shows "NTD$" in front of the typed amount, and getEditTextString returns only the amount. A backspace with the cursor just after the sign tries to delete the sign's last character. What happens to the stored value then, whether the prefix gets rebuilt, or a digit or the whole amount is dropped, still needs a look in the holder's text handling. No other code file changes with this test, so I am pinning down the behaviour of the current code as it stands.

The test opens the wish screen through the main activity's wish tab and the upload_wish button. It sets "3000" with setEditText and focuses the edit text. It places the selection at "NTD$".length() so the test does not hard-code an index. It then sends a real KEYCODE_DEL down event through dispatchKeyEvent, which runs the same key path a user would, not a direct text change. It asserts that getEditTextString is still exactly "3000".